The share screen code is hard to read because of misspelled and misleading names. The MMKV handle for the PubNub store is called `mmkvPubnupStore`. The incoming intent is `receiverdIntent`. The tapped chat in `onItemClick` is named `getItem`, which reads like a method call. `isChannelActive` holds plain flags in boxed `Boolean` locals. None of this changes behaviour, but it slows down anyone searching for the PubNub store or reading the share flow. I want these names and types cleaned up to match the naming used elsewhere, with the activity behaving exactly as it does now.

The activity opens three MMKV instances in `onCreate`: the main one, the "pubnubStore.Production" one, and the "spacesStore.Production" one. The second is held in a field spelled `mmkvPubnupStore`. It is read in `prepareList`, where its `totalSize()` feeds the login check and its "user" entry is decoded. It is also closed just before the send request goes out. Because of the typo, a search for "pubnub" misses it. I'll rename the field to `mmkvPubnubStore` at its declaration, its initialisation and each of those uses. It is a field, so I should probably search the project for any other reference, though I expect none outside this class.

`getDataFromAnotherApp` keeps the intent in `receiverdIntent`. It reads "action", "type", "sharedText" and, in each media branch, "sharedUri". Renaming it to `receivedIntent` is local to the method. I need to catch every branch: text, image, pdf, video and audio. Missing one would break compilation, so that at least would be noticed.

In `onItemClick`, the local `getItem` holds the result of `adapter.getItem(position)`. It is then toggled, written back into `list`, and its conversation id is split on "single-" or "group-". A variable named like a method makes these lines confusing, so I'll call it `item`. The split logic itself stays as it is.

`isChannelActive` stores `custom.getBoolean(...)` results in `Boolean`. That autoboxes a primitive only to unbox it again in the `&&` checks, and it suggests null is possible when it isn't. Switching `isUserValid`, `hasMessage`, `isRemoveExternal` and `isRemoveCompany` to `boolean` keeps the same truth table. The `hasKey` guards still run first, so no new exception paths appear.

The related receivers and `PresignResponse` are getting the same treatment. There the `mApiInterface` locals become `apiInterface` and `chatType` becomes `conversationIds`. This activity already uses `apiInterface` for `sendMultipleMessages`, so the renames bring the other classes in line with it. One point needs care in `PresignResponse`: its fields carry `@SerializedName("fields")` and `@SerializedName("headers")`. Gson therefore keys on the annotation, not the Java field name, and renaming `FieldsObject` to `fields` leaves JSON mapping untouched. The getters this activity calls on `presign` keep their names too.

Since this is pure renaming and a primitive-type swap, a compile covers most of it. A quick check is still worthwhile. Sharing text and an image into the app should list conversations from the spaces and pubnub stores, allow toggling a selection and send. With empty stores, the activity should show the "Login first please" toast and finish. If tests exist for `isChannelActive`, they should cover the key combinations. With both `valid_chat` and `hasMessage` true and no removal keys, it should return true. With either removal flag true, it should not. With missing keys, it should not.